The interface for the sections that DynamiteApi lists is named `getDy`, which says nothing about what it is. It appears in DynamiteApi, NotificationMapper and PushNotificationSettingsModel. We want a descriptive name that marks these as push preference groups, so readers can follow the mapping code.

In NotificationMapper, isCompatVectorFromResourcesEnabled takes the section list from dynamiteApi.getCheckAfter() and falls back to an empty list when it is null. It then walks each section and pulls its items with CustomiseAccountDashboardModule(). The section list, its iterator and each section there are typed with `getDy`, and the name hides what a section is. The interface has no members, so a rename changes no behaviour. I am renaming the type itself, not adding a wrapper or an alias, so every use has to move together: the declaration, DynamiteApi's field, constructor and getItems, the import and the applyZoneUpdate parameter in PushNotificationSettingsModel, and the locals and iterator in the mapper.

The mapper's logic stays as it is: the null fallback and the loop over sections do not change. The method and accessor names stay as they are too, since renaming them would widen the change. Other references to `getDy` probably remain somewhere in the project, so I still need to search for them before the build. A test only needs to confirm that the mapper gives the same result for a null section list, for empty sections and for sections holding items.